The puzzle piece group class still exposes its state through Java-style getter methods such as getPieceList(), getRotate(), isRight(), isSinglePiece() and getFirstPiece(). The rest of the Kotlin code has to call these as methods instead of reading them as properties. The metrics object it depends on is also moving to property-style names, so the group's boundary correction no longer lines up with it. The group should expose the same information as idiomatic Kotlin properties, and its bounds clamping should use the metrics object's current piece-size values. Saved groups must still load, and behaviour must not change.

Right now CJPieceGroup keeps pieceList and lastTouchPieceCenterPoint private and hands them out through getPieceList() and getLastTouchPieceCenterPoint(). Several derived values are plain functions: isDisableTouch(), isSinglePiece(), isContainsEdge(), getRotate(), getFirstPiece() and isRight(). Each of them simply reads pieceList[0], checks its size, or walks the list. The near-edge correction near the bottom of the class estimates the far edge from the rect's left/top plus EditCanvasMetrics.offsetX()/offsetY() times scale. It also reads EditCanvasMetrics.margin into a local that nothing uses. Constant.getJigsawRightGap is moving to EditCanvasMetrics.maxPieceWidth/maxPieceHeight, so the group should use the same names and not the old function-style accessors.

My plan is to make pieceList a public val and drop the explicit getter. lastTouchPieceCenterPoint becomes a public var with a private set, so outside code can read it but only the group writes it. The derived values become getter-backed vals. They keep the names isDisableTouch, isSinglePiece, isContainsEdge, isRight, rotate and firstPiece, so call sites read as properties and the "is" prefixes still reflect their Boolean meaning. I am not keeping the old methods beside the properties. On the JVM, a property named rotate compiles to getRotate(), which clashes with an explicit fun getRotate(). So keeping both is not even possible for most of these members.

The one thing I give up is that getPieceList() returned a List, while the public property is the ArrayList itself. Callers can now mutate it. I could add a read-only backing view, but mergeFrom already does pieceList.addAll(touchGroup.pieceList) on the inner list. Other code probably iterates it heavily, so the simpler exposure fits this class. Still, I will check whether any caller outside the class adds or removes pieces.

There are some places to watch inside the class. In the group-to-group merge search, the local `val rotate = getRotate()` would now shadow the property. I write it as `this.rotate` so the intent stays clear, and compare `rotate != group.rotate`. In the bounds correction I replace offsetX()/offsetY() with maxPieceWidth/maxPieceHeight in all four places: both far-edge estimates and both clamps. I also remove the dead margin local. I still need to confirm that maxPieceWidth and maxPieceHeight carry the same quantity the old offset functions returned. Otherwise the clamp would shift pieces differently near maxX and maxY. Serialization should not change, because Gson reads fields: pieceList keeps its field name, and @Transient stays on the lastTouchPieceCenterPoint backing field. Groups saved under the existing-group file name and loaded by CJImage.loadExistGroup should therefore still load. That loader is switching to JsonHelper.fromJsonType, so I need to look at it together with this change.

Every caller elsewhere has to move over as well: getPieceList() becomes pieceList, getRotate() becomes rotate, isRight() becomes isRight, getFirstPiece() becomes firstPiece, and so on. This probably touches the editing view, the touch handling and CJImage's group bookkeeping. The compiler will flag each one, since the old methods no longer exist. Java callers, if any, keep working through getPieceList(), getRotate() and getFirstPiece(). The Boolean "is" properties compile to isRight(), isSinglePiece() and similar, so those Java call sites stay as they are. Because the setter is private, any outside code that assigned lastTouchPieceCenterPoint directly would no longer compile and would need a look.

Tests should cover several things. A group serialized and deserialized keeps its pieces and does not carry lastTouchPieceCenterPoint. mergeFrom passes this group's isRight to the merged group and appends its pieces. isSinglePiece, rotate, firstPiece and isContainsEdge give the same answers as before for a few hand-built groups. The bounds correction returns the same corrected point as before for rects whose estimated right or bottom goes past maxX or maxY, and returns null when no clamp applies.